The enum that models the app's colour theme (LIGHT or DARK) has a name, CacheKey2, that says nothing about themes. Code that restyles views, picks the launch theme in MainActivity, or compares the current theme against LIGHT reads as if it were handling a cache key. That misleads readers and makes mistakes likely. The enum should carry a name that says it is the light/dark theme variant, with behaviour unchanged.

Today MainActivity gets the mode from launchTheme.modeSource.resolve(), which returns a CacheKey2. It maps LIGHT to ThemeStyle.Light and anything else to ThemeStyle.Dark. It also touches CacheKey2.Companion while caching the theme resource. The enum's own doc comment already says it is the app's colour theme, and its callers treat it that way: ColorUtils.resolveTheme, ThemeModeSource.resolve, RouterFactory, BaseThemedAdapter, Bindable.bind, and the PagedFlowLoader fallbacks. The name is the only thing wrong. I am renaming the enum to ThemeVariant and leaving the constants LIGHT and DARK, getEntries, and the Companion field unchanged, so the logic works exactly as it does now.

I am keeping the companion's class, CacheKey2Companion, for now. Renaming it would widen the change to every place that declares that type, MainActivity's import included, and it can be done separately. The companion field itself, ThemeVariant.Companion, keeps its name. Every reference in the other files has to move to the new name, including comments that mention the old one, such as in SuperAppMainScreenView. Parameter names like cacheKey in Bindable.bind are left as they are. Further files outside these also change, and I still need to search for any remaining CacheKey2 usages. No test should need new assertions. The build compiling and the existing theme mapping holding are enough: LIGHT gives Light, DARK gives Dark, and a missing stored index falls back to LIGHT.